The slide transition's drawing code keeps its eased progress value in a local called `progress2`. The name hides what the value is: the square root of the raw progress, which makes the motion ease out. Anyone reading or tuning the transition has to work out the meaning from the comment above it. The variable should have a name that says it is the eased progress. This is a readability cleanup only. Slide direction, speed, end-of-transition behaviour and drawing order must all stay exactly as they are now.

In `drawTransition`, the code computes the square root of `getProgress()` once and stores it as `progress2`. For each of the four direction values (1 to 4) it uses that value to offset the current item by its own width or height and to bring the next item in from the opposite side by `(1 - progress2)` of its size. Any other direction leaves both matrices untouched. The code then draws `nextItem` and then `currentItem`. When the value reaches 1 or more, it clears both matrices. The name `progress2` reads like a second copy or a squared value, when it is really a square root. That is the only problem here.

I'm renaming the local to `easedProgress` at every use: the eight translations, the declaration, and the `>= 1` check. I'm not pulling the easing into a helper or changing the formula. The existing comment already explains the curve, and this should be a pure rename. The `>= 1` comparison already runs on the eased value. Since only the name changes, the matrices are reset at exactly the same moment as before. The zoom transition gets a similar tidy-up, where its duplicated `scaleX`/`scaleY` pair becomes a single `scale`, so the naming stays consistent across transitions.

Nothing outside this method refers to the local, so the rename changes nothing else. A test could check behaviour at a few progress points for each direction. At progress 0.25, the current item should be offset by half its size. At progress 1, both matrices should be null after drawing. An unknown direction should leave both items unmoved. The translation values should match what the code produces today.